The approval detail tests stop once the 撤回 request reaches the server. They never check that the screen reloads as 已撤销 with the 撤回 bar gone. They also never check that the pending screen leaves out 删除, which it does not offer. A screen could keep showing stale or wrong actions and still pass. Pin both down for the retreat approval detail.

Right now the retreat approval revoke test opens the detail for MYAPPLICATION and waits for 审批中. It asserts that ll_commit is VISIBLE, calls revoke, and checks only that apply.state is REVOKED. Nothing checks the screen afterward. If the detail failed to reload after revoking, or reloaded but left the 撤回 bar up, the test would still pass. Nothing stops ll_delete from showing during the pending state either, even though this screen never offers 删除.

I'll add assertFalse on ll_delete.isShown() while the item is pending. After the revoke, I'll waitFor tv_status to read 已撤销 and then assert that ll_commit is not shown. I use isShown rather than comparing getVisibility: a hidden parent, such as the bar 撤回 sits in, also counts as gone, and that is exactly the visible outcome I care about. Waiting on the status text makes sure the reload has actually landed before I assert anything. The same ending goes into the other approval detail tests except the petty one, whose revoke is refused, so the rest all check the same thing, and this file needs the assertFalse import.